LevelActivity still uses the old names for the consent holder, the level-tap listener on LevelAdapter, and the AppUtils theme and unit helpers. Other screens, such as the score screen and the game screens, already use the newer ones, so LevelActivity no longer lines up with the code it calls and may not build. Please bring it in line with the shared names. Behaviour must not change: the same theme, the same selected unit and course, the same non-personalized ad request when consent calls for it, and the same level taps.

LevelActivity reads the consent state through ConsentState.status, implements LevelAdapter.LevelListener, and calls AppUtils.setupActivity and AppUtils.getSelectedUnit in onCreate. The newer activities I am working alongside, ScoreActivity and GameActivity, import consent.AdConsent and call AppUtils.applyTheme. So the shared classes are moving to new names. LevelActivity has to follow or it drifts out of step with them. This is purely a rename. The logic around each call stays as it is.

I point each reference at its new name. The import becomes consent.AdConsent, and the banner check becomes AdConsent.consentStatus==2, still adding the "npa"="1" extras bundle through AdMobAdapter. The class implements LevelAdapter.OnLevelClickListener. I keep adapter.listener = this after setAdapter, so taps still reach this activity. The theme call becomes AppUtils.applyTheme, and the unit comes from AppUtils.getGameResult, still stored in the GameResult field unit. getSelectedCourse keeps its name. I also update the comments that mention the consent field and the listener, so they do not point at names that no longer exist. Adding forwarding aliases under the old names would keep two vocabularies alive, so I prefer a clean rename.

What I still need to check: the listener's callback method signature must match what LevelActivity overrides, and consentStatus must be a static int with the same meaning as before. The adapter's listener field may also be typed differently. Other callers of the old names elsewhere in the project need a search too. A test should confirm three things: the ad request carries npa=1 exactly when the consent status is 2, a level tap still dispatches to the activity, and the theme and selected unit are applied as before.